Noise and power readings come out wrong, or crash the app, when the phone's language uses a comma as the decimal separator, as German or French do. The formatted values and strings should always use a dot, so that parsing succeeds and the displayed numbers stay the same whatever locale the device is set to.

Today `convertNoise` and the truncating converter just below it build a `DecimalFormat("#0.0")` with no symbols argument. That formatter takes the separator from the default locale, so in a comma-decimal locale 456 becomes "45,6". `Float.parseFloat` then gets that string and throws `NumberFormatException`, because it only accepts a dot. `convertPower` has the same formatter. It returns the string directly instead of parsing it, so it does not crash. It does produce "1,5" where callers probably expect "1.5", which is a real inconsistency if they parse or compare that value.

The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these three formatters. That fixes the separator and leaves the rounding and the pattern as they are. I could rewrite the float conversions with arithmetic such as `Math.round(x*10)/10f`. That would change the rounding mode, though, and would not help `convertPower`, which returns a string, so pinning the symbols is the smaller and more uniform change. Other `DecimalFormat` uses in the class still need a look. A test should set `Locale.setDefault(Locale.GERMANY)`. It should then assert that `convertNoise("456")` returns 45.6f, that the truncating converter drops the fraction before dividing, and that `convertPower(1500)` returns "1.5".